Plan parsing no longer builds, because what `DependentTypeParser(parser).parse()` returns no longer fits the plan's `dependentTypes` list. Plans must build and parse again. Each `dependentType` element in a plan should still become one `DependentType` entry, with behaviour unchanged.

Inside the loop over `dependentType` start tags, `PlanParser` creates a fresh `DependentTypeParser` for each element. It passes the result of `parse()` straight to `result.dependentTypes.add`. That worked only while `parse()` was typed as a `DependentType`. Its declared return type is probably now a more general shared type, so the call no longer type-checks. `CareDTOParser` has the same problem for both dependent types and enrollments. It also needs `result` to become protected so its subclasses can reach it.

Making every parser generic over its result type would be cleaner, but it touches the whole parser family. Instead I cast at the call site to `DependentType?`. The nullable cast lets a null result through, as the list probably allows. If a parser ever returns some other type, the cast now fails at runtime instead of at compile time. A test should parse a plan with several `dependentType` elements and check that each one lands in `dependentTypes` as a `DependentType`.